Across the app, code fetches localized strings through an unclear, single-letter helper from the utilcode library, `d0`, with calls such as `d0.c(...)` and `d0.d(...)`. Readers cannot tell what these calls do. The calls should use the library's readable string-lookup API, and displayed text must stay exactly the same.

In the remark edit dialog, the input hint comes from `d0.d(R.string.set_max_length_new, maxLength)`, where `maxLength` is 200 for non-Chinese locales and 20 otherwise. Nearby files use `d0.c(id)` for plain lookups and `d0.d(id, args)` for formatted ones. The opaque name hides intent and makes the call sites hard to search. The library's `StringUtils.getString` overloads cover both forms. So I'm swapping the import and calling `StringUtils.getString` with the same resource and format argument, rather than wrapping `d0` in a local helper that would keep the unclear name alive underneath.

Every file importing `d0` needs the same swap: the command dialogs, `PromptView`, the login screen, the view-model helper, and the Java BLE writer that passes a raw integer id. Any leftover import would break the build. The hint's formatting and the existing filter ordering must not change. A test should check that the hint reads the formatted string with 200 in a non-Chinese locale and 20 in Chinese.